The third-party SDKs (Qiyu customer service, Volcengine cloud phone, BGS preload) need to start only after the user has accepted the privacy terms. Today nothing starts them at that point, so these features are unavailable after consent. Starting them at the right moment is needed for the features to work and for privacy compliance.

Today NNApplication.onCreate sets up the API environment config and the resource client, then calls super. The main screen, once `agreed` is true, only runs initAppLambda. Nothing ties Unicorn, VePhoneEngine or BgsSdk to consent. I want one public method on the application that configures Unicorn with the unicornConfig options, registers CloudCoreStatusListener, calls VePhoneEngine prepare, and preloads BgsSdk with a PreloadLogger. The MainScreen LaunchedEffect calls it before initAppLambda, using the same application cast. I keep this out of onCreate because onCreate runs before consent.

The LaunchedEffect runs again whenever `agreed` changes, and probably on recomposition after configuration changes. So a second call may happen, and I should check whether Unicorn.config, prepare and preLoad tolerate repeat calls or need a guard. The listener sets volcanoSdkInitialized only when status is 2, and nothing resets it. The Qiyu app key is still a placeholder and must be replaced before release. A test should check that no SDK starts before agreement and that it starts after.